When no FAQ web page is configured, choosing "Frequently asked questions" from Contact Support should show the FAQ questions the server returns for that module. Tapping one should open the FAQ detail screen with its answer. Today the observer that receives GET_FAQ's reply casts the data to generic form values and hands it to a generic list runnable, so the questions don't reliably reach the FAQ list, its search, or the detail screen. Support users then have no in-app answers.

In ScreenObserver, kind 17 handles the FAQ fragment's data. It casts the result to ArrayList<FormValue> and posts a ListRunnable with mode 2 onto rcvFaqList. The GET_FAQ reply is really a list of FaqItem. Going through the generic runnable also means the fragment's own faqItems field is never set, and the search and showFaqList probably depend on that field. The fix is to cast to ArrayList<FaqItem>, then post a block that assigns owner.faqItems and calls owner.showFaqList(data). That keeps the fragment's rendering path as the single source of truth, which is better than teaching ListRunnable another mode. dismissDialog stays where it is. I still need to confirm that faqItems and showFaqList are reachable from the observer, and that the module-tile path in ObserverDispatcher2 is left alone.

The test in SupportTest should first remove faqPage from the messages state, so the web-page branch isn't taken. It then opens CONTACT_SUPPORT from the dashboard, taps the FAQ row, and waits until "When is my bill due?" appears. It should assert that the list also holds "How do I pay my bill?". Clicking the row's faq_rl must start an intent whose module id is FAQ_DETAIL and whose serializable FAQ_DATA is a FaqItem whose answer is "The due date is shown on the Billing screen.". Finally it opens that detail activity, so it fails if the activity crashes on launch.